On the ECG diagnosis record screen, a failed request for either the single-test records or the monthly records hides both lists and shows the "no data" panel. One bad request therefore blanks out records that had loaded fine, including those on the other tab. The error state also seems to linger after a later request succeeds. A failure should only affect what the user is looking at now. The tab in view should show the right error or empty message, and a fresh load should start clean, without a stale error from an earlier attempt.

Today `onRequestSuccess` (the path for a server-side failure) sets `onceLoadError`, and `onRequestError` sets `networkError`. Both then force `onceRefreshLayout` and `monthRefreshLayout` to GONE and show `noDataLayout`. The network path also writes "网络连接异常,加载错误" straight into `noDataText`. Neither flag is cleared when the single-test request or the month request is built, so once set, it probably stays set. Any view code that reads these flags would keep treating the screen as failed even after a good reload. This handling takes no account of which tab is showing, and that is why data on the tab not in view gets hidden too.

My approach is to stop touching the layouts directly in the failure callbacks. I check `onceShowLayout.getVisibility()`: if the single-test tab is visible, I call `updateOnceView()`, otherwise `updateMonthView()`. Those methods already decide what each tab shows from its own records, and they probably read the flags to pick the empty or error text. With this, a failure refreshes only the visible tab and keeps any loaded rows. I still need to confirm they handle `networkError` and set the network message, because the direct `noDataText.setText` call goes away. I also reset both `onceLoadError` and `networkError` to false as each request's parameters are built, so every attempt starts from a clean state.

There is an edge case. The flags are shared, so a month request that fails while the single tab is showing still sets them, and then the single view gets refreshed. That is acceptable for now, but worth noting. A test should fail the single-test load on that tab and check that month data is not hidden. It should also check that the network message appears after a network error, and that a following successful load shows records with no leftover error text.